In the shop screens, the cart's count badge shows even when the cart is empty, which is misleading. The running group-buy strip should also show each group at its own price. The tests should guard both behaviours so neither comes back quietly.

The shop page test already checks that the listed goods show, that expired goods such as 夏季冰粉 are hidden, and that 小美's group-buy appears in rv_saleActives. It never looks at mTvCount, the cart badge, and it never checks the price on each group row. The shelf test checks the category names and nothing about the badge. I think the badge on an empty cart is the visible symptom. The group-buy rows probably did not carry a per-group price, or carried the wrong one. The fix itself lives in other code and still needs a look.

I keep the test assertions to what a user sees. On an empty cart, mTvCount.isShown() must be false on both the shop page and the shelf. The group strip's texts must contain both "￥15" and "￥29.90". That requires both prices to appear somewhere in the strip and also fixes the formatting, with no trailing zeros on 15 and two decimals on 29.90. Using isShown rather than a visibility flag also catches the case where a parent view hides the badge.